The work-status lookup tables are read through a very long, hard-to-read field name that repeats the enum's full package path. Callers in the TCP bind message, the main activity, and the foreground service are cluttered by it. Give the tables a short, readable field name and keep every current mapping as it is.

Right now TcpUtil builds its "bind" message by indexing WorkStatusSwitchMap's array with the ordinal of UserManager's current WorkStatus. The array field carries a name that spells out the whole enum path with dollar signs. It is unclear why it is named that way, and it makes every call site hard to scan. MainActivity and ForegroundService use the same pattern against ActivityWorkStatusSwitchMap and ServiceWorkStatusSwitchMap. All three classes declare that same long field name, so I'll rename the field to CASES in all three classes together, along with the code that uses them.

This is a rename and nothing else. The array sizes stay the same. So do the case numbers, which differ per class: the tcp map uses 1 to 5, the service map puts ON_SERVICE at 1, and the activity map only lists ONLINE and OFFLINE. Statuses that aren't listed still read 0, and the switch statements keep their existing case labels. For testing, I'd check that the "workStatus" value sent in the bind message matches the old value for each WorkStatus, including a status that maps to 0. I'd also grep to confirm that no other caller still uses the old field name.